On the home screen, the top channel tabs do not reliably come back correctly. If I open a channel such as 视频, 直播, 爆料, 两会, 专题, 社会 or 便民, go back to 推荐, and then open the same channel again, the page can come back wrong instead of showing its content as it did the first time. Every top tab should show its normal content on every visit, however often the user switches between it and 推荐. This matters because jumping between 推荐 and another channel is one of the most common things people do in the app.

HomeFragment's pager does not keep every page's view alive. When the user goes back to 推荐, a far-off channel page has its view destroyed, and returning to the channel rebuilds it. The fragments behind these tabs therefore run their view setup more than once. In OtherSpecialFragment, a rebuilt view asks for the topic again, and showViewPager builds its pages into fragmentlist. Nothing clears that list first, so it probably still holds the pages from the previous build, and the second build stacks on top of them. The pager then has stale or duplicate pages. The first visit looks fine, which is why this slipped through.

I will make showViewPager clear fragmentlist before it builds anything, so each build starts from an empty list. I prefer this to keeping every home page alive by raising the pager's offscreen limit in HomeFragment. That would hide the fault rather than fix it, keep every channel's view in memory, and leave the fragment broken for any other path that rebuilds its view. The clear has to come before the early branch for an empty or null group list too, since that path also goes through showViewPager.

The test should pin down the user's flow. For each top tab, go to 推荐 and wait for IndexFragment to show 今日要闻, then open the tab and wait for its fragment and a known piece of its text. Do this twice per tab, because the second visit is the one that rebuilds the view. 便民 is backed by WebViewFragment and has no fixed text to wait for, so the show helper has to accept an empty text and only wait for the fragment's view in that case. The existing single-visit tests keep passing real text, so they still check content as before.